Several classes in the com.appsflyer package have meaningless names such as c_2, q_2, e_2, g_2 and k_2. Tests that set switches or initialise the context through them are hard to read and maintain. These classes should carry descriptive names so the intent of each call is clear.

Right now BillingJobsTest's setUp calls q_2.init with the Robolectric application and sets c_2.alternateMode to true. A reader cannot tell that q_2 holds the app context, ads switch and foreground flag, or that c_2 holds app-wide mode switches. I am renaming q_2 to ContextHolder and c_2 to AppSwitches. Inside ContextHolder, Ig becomes inForeground, kA becomes getAppContext and kB becomes isAdsEnabled. Elsewhere e_2 becomes JsonHelper, with ks().as(...) becoming getInstance().toJson(...), g_2 becomes ErrorReporter and k_2 becomes AttributionTracker. Adding aliases or wrapper classes would keep two names alive, so a plain rename is cleaner.

Every reference has to move together: AdTestSupport, AnalyticsModesTest, SessionReadyBillingTest, BillingTestState, InterstitialAndBannerTest and DeviceInfoTest. Other callers across the project still need a search. l_2, m_2 and n_2 keep their names for now. Behaviour must not change, so the existing tests passing with only the renamed references updated is the check.